Tapping the ringtones entry in the navigation drawer can crash the app. The activity copies several ringtone lists into ArrayLists to pass them as extras to the ringtones home screen. If any of the network requests that fill those lists has not finished or has failed, the list is still null and the copy throws. The same pattern appears in many activities. Opening ringtones should never crash; a list that was never filled should simply arrive empty.

Right now the fields allRingtonesRatingList, allRingtonesDownloadsList, allRingtonesUpdatedList and onlyRingtonesCategoriesList start out null. They are only assigned when their requests parse. The drawer handler always wraps each one in new ArrayList(...) before putting it on the intent for RingtonesHomeActivity. The comment there says this needs all four requests to have parsed, and copying a null list throws. Any slow, failed or not-yet-started request therefore takes down the tap.

The smallest fix is to initialise these four fields to empty ArrayLists at declaration. The copy then always succeeds, and the receiving screen gets an empty list instead of nothing. I could add null checks at each putExtra site instead, but that spreads the same guard over every handler in every activity. The field initialiser covers all of them at once. Blocking navigation until every request has finished is heavier and changes how the screen behaves. One edge case stays as it is: a list from an earlier tap keeps its old value, so the comment should say that instead of mentioning the crash.

The same declarations recur in the favorite, search, themes, downloads, random images, favorite and downloaded ringtones, and offline activities, so each gets the same initialisers. I should still check that RingtonesHomeActivity copes with empty extras. A test should start the ringtones navigation before any request completes and check that it opens with four empty lists rather than throwing.